Calling setProne(false) on the ally ninja should release it from the prone state. Today it stays stuck and cannot move normally afterward. Clearing the prone flag should leave the entity free to move again, consistent with how setLying behaves.

Right now setProne writes the value into the PRONE data entry but always calls m_21557_(true), whatever value it gets. The Javadoc even admits this: it says that unlike setLying, the method passes true regardless. So clearing prone still leaves whatever m_21557_ controls switched on, which probably means the entity stays immobilized or has its AI suppressed. The cause is simply the hardcoded literal. The fix is to pass value through, matching setLying, and keep the m_21573_().m_26573_() navigation stop in both cases.

The load path already calls m_21557_(true) only when the Lying or Prone tag is set. I'll leave that logic alone and correct its comment to say setProne(true). One thing to check is whether some caller relies on setProne(false) keeping that state on. A test should confirm that after setProne(true) then setProne(false), the state m_21557_ controls is cleared and navigation is stopped.